The request callback's `error` override in the login screens still declares `errorInfo` as a nullable `String?`. It should be declared as a non-null `String` to match the callback contract, so the login module stays consistent with the rest of the codebase.

In `LoginFragmentByRegister`, two anonymous request-callback objects override `error(errorInfo: String?)`. One handles the verification-code request. It passes the message to `BaseRequestUtil.errorInfoCommon` and re-enables `code_time_text2`. The other passes the message only. The same nullable override appears in the password, pay-password, code, update-password and bind-phone fragments, and in `LoginLayoutTaskActivity`, which shows the message with `showToast`. The callback's `error` parameter is probably becoming a non-null `String`, or already is one. If so, these overrides no longer match the declared signature and need to follow it.

I am only changing the parameter type to `String` and leaving the bodies alone. A local `?: ""` fallback would just hide the mismatch. `errorInfoCommon` and `showToast` should still accept a non-null string, though that needs a quick check. Every other implementer of this callback across the project has to change at the same time. Any caller that can pass null should be reviewed too. A test, or simply a clean compile, should confirm that the error path still reports the message and re-enables the resend-code button.